The unit classes name their shared party record differently in each file: heroState, unitData, unitData2, config and so on. The trigger check's name also hides that it tests for the attack's hit frame. Reading and comparing units is harder than it should be. I want consistent, descriptive names throughout, with behaviour unchanged.

In WaitAction the field heroState is read once from GameManager.instance.hud.currentMenu, and state 3 deals atk[3] damage when isTriggerMet() holds. Warrior, Mage, DekeUnit and Unit hold the same Party reference under the names unitData2, unitData3, unitData4 and unitData. Unit2 calls it config. Every one of them is the hud's party record, so I am naming the field party everywhere. isTriggerMet, as the Warrior and Mage comments describe it, checks whether the unit is on its attack's hit frame, so isHitFrame says what it does. In Unit2 the "fx" and "popup" arrays actually hold number popups and projectiles, so those get renamed to match.

This is a pure rename. Each field stays private per class rather than moving up into the base class, because that would change the class structure. The read stays at construction, which keeps the documented timing in WaitAction. Every caller of isTriggerMet and the comments that mention it have to be updated. Tests should pin down that damage still uses the same atk index at the same frames.